The lookup of pool range change records for a change application misbehaves now that the domain object holds its range-change filter as a list, not a single object. A non-empty filter should narrow results by its first entry. An empty or missing one should fall back to the application ID alone.

Right now the code only null-checks `actChngApplyDo.getActActivePoolRangeChng()` and hands the whole value to `ActRu.js` to map into an `ActActivePoolRangeChngPO`. The getter now returns a list, so that mapping tries to turn a collection into a single PO, which probably fails or gives a meaningless filter. An empty list also passes the null check and takes the mapping path instead of leaving the fresh empty PO in place. The comment above the block says an absent filter should mean lookup by `chngApplyId` only.

I'll guard with `CollectionUtils.isNotEmpty` so null and empty both keep the blank PO, and map only `get(0)`. Merging several filter entries isn't something the mapper's single-PO `getList` supports, so first-entry semantics is the reasonable reading. `setChngApplyId` still runs afterwards and overrides any copied ID. Whether `CollectionUtils` is already imported still needs a look. Tests should cover a null list, an empty list, and a list with one entry whose own chngApplyId differs from the parent's.